ToolTipView colours its text through an unclear helper, `b_2.c` from `androidx.core.content`, which is not the library's public API and probably does not resolve. The tooltip should take its text colour from `R.color.all_onAccent` through the standard AndroidX lookup, so the view builds and reads plainly.

When `message` is non-null and non-empty, ToolTipView sets the text and padding on `toolTipTextView`. It then colours the text with `b_2.c(context, R.color.all_onAccent)`. The class and method names are unclear, and I cannot rely on them existing in androidx.core. The call clearly means "resolve a colour resource against this context", and `ContextCompat.getColor` is the documented way to do that. I prefer it to `context.getColor`, which needs API 23, and to `resources.getColor`, which is deprecated and ignores the theme. So I swap the import and the one call, and leave the text, padding and empty-message path as they are.

The same `b_2.c` pattern probably appears in other views and view holders, such as PostHeaderViewGroup, ReactionViewHolder, AssetDescriptionViewHolder and UserProfileHeaderViewHolder, and those need the same fix. Some of them also use single-letter RxJava, Optional and tab calls that need their readable equivalents. A test should check that a non-empty message gives the text the resolved `all_onAccent` colour, and that an empty message leaves the view untouched.